The search result adapters, including the live lesson list, are written against the old list-adapter API: factory registration, holder creation, binding setup, data access and list wrapping all use names the shared base adapter no longer provides. The live lesson list should compile and behave as before against the current BaseListAdapter and ListItem. Each row should still load its cover image, and a tap should still act on the lesson the row shows at that moment, even after the view is recycled.

Today setupLiveList registers its holder through setViewHolderFactory, builds holders in create(), wires the item binding and click listener in initView, and reads the lesson with item.getData() and, inside the click callback, currentItem.getData(). Both reads rely on getData inferring LessonBean. The list is filled through ListItem.wrapList. The shared list base has moved to the newer API: setHolderFactory, createHolder, initBinding and ListItem.ofList. The job search, raise video and university-choose adapters are being moved to the same names, so I'll match them here rather than add a compatibility shim in the base class.

The ripple effects are small but have to be exact. getData probably no longer infers its return type from the assignment, so both reads need an explicit (LessonBean) cast, as the sibling adapters do. The click handler reads the holder's current item when the tap happens rather than capturing one at initBinding time. currentItem gives way to the holder's item field, which bind presumably refreshes on every rebind. Nothing named item is in local scope inside initBinding or the nested ValidCallback, so the field is what gets read. A recycled holder therefore still opens the lesson it now displays. The image loading, the analytics call and the pay/price branching stay as they are.

Other adapters that still use setViewHolderFactory, create, initView, currentItem or wrapList probably need the same pass; a project-wide search should catch them. A test should bind a holder to one lesson, rebind it to another, then fire a click. It should confirm the second lesson's title is tracked. It should also check that a refresh clears the items before the new list is appended.